When the root directory changes and the HTTP server restarts, connectors that were subscribed beforehand stop being served. Requests to a subscribed connector's address then get nothing back, even though it was never unsubscribed. After a restart, subscribed connectors should serve the new root again, with their subscription counts kept.

The start path builds a fresh mServer and starts it, then records mCurrentRootDir, which updateRootDir compares against. The mConnectors map keeps the subscribed URIs and their counts across a stop, but nothing binds them to the new server instance. The bookkeeping says a connector is subscribed while no listener exists for it. I want the rebinding inside start, right after mServer.start(), so every restart path gets it, not only updateRootDir.

I copy the map and clear it, then call subscribeConnector for each URI. Subscribing a URI that is already present probably only increments its count, so clearing first makes the call actually bind. After each successful call I put back the saved count, which replaces whatever count subscribeConnector set. If a port fails to rebind, that entry is dropped instead of being kept as a phantom. The test subscribes a loopback connector, switches to another root holding a flash file, and checks that the connector serves the new file's bytes.